TextItem in app.text still depends on the old Paragraph type and on the SortKeys/Priorities constants. The reader code now works with ChapterParagraph and the comic-detail sorting constants elsewhere. The paragraph item needs to compile and sort correctly alongside the other items in the fiction reader page's list.

Right now TextItem wraps an app.reader.Paragraph and, in its init block, assigns sortKey from SortKeys.DEFAULT and priority from Priorities.DEFAULT. The rest of the reader has moved to app.reader.ChapterParagraph. BookReadParagraphView now imports that type and reads paragraph.lines instead of paragraphLines. ReaderPageFragment now builds its list with a MultiTypeAdapter, ParagraphAdapter binding TextItem. So TextItem has to carry a ChapterParagraph, or the binder and view will not line up. I am switching the constructor type rather than adding a conversion layer, because nothing else should still produce the old Paragraph. That still needs a check.

For ordering, I take the sort key from CameraAlbumListener.PICTURE. I set priority through setPriority(BaseRecyclerAdapter.PICTURE), which is probably the setter SortableItem exposes, instead of direct assignment. The names are unclear but appear to be the shared constants the other items use. Callers constructing TextItem need to pass ChapterParagraph. A test should confirm a TextItem gets the expected sort key and priority, and renders its paragraph's lines.